The library's mini player has no way to use the LAN vocal separation server for karaoke playback. A developer can enter the computer's address and pairing code on the developer page, but the mini player never learns about them. It also never notices when they are edited or cleared. What I want is for the mini player to know the currently configured separation server and to check that server again whenever the address or pairing code changes. Its karaoke controls should then reflect the server as it is right now, without restarting the app.

Today MusicLibraryScreen keeps inlineMdxMixMenuVisible as remembered state, but that state is not among the arguments passed to MusicLibraryMiniPlayerWithInlinePreview. Nothing in the screen holds the LAN separation configuration at all. The mini player now takes two extra parameters: the mix-menu visibility and a MutableState<LanSeparationConfig?>. It needs both to drive separated playback, so the screen has to own them and hand them down alongside inlinePreviewUseOffscreenDismissTravel. The configuration lives in preferences, and the developer page writes it there through LanSeparationSettings.save and clear. So I initialise the state from LanSeparationSettings.load(context), which can be null when nothing is configured.

For keeping it current, the screen already registers an appSettingsListener that reacts to KEY_APP_DARK_MODE. I extend that listener rather than registering a separate one, because the developer section's own comments describe the library's AppSettings listener as the thing that re-checks. When the key is LanSeparationSettings.KEY_BASE_URL or KEY_PAIRING_TOKEN, it launches a coroutine on scope. That coroutine invokes an AppSettingsPrefsListenerAction, remembered with the context and the selection state, which reloads the config and runs the health check again. Launching keeps the preference callback itself short, and the network check happens off that callback.

One edge case is that a save writes both keys, so the action probably fires twice. The reload and check should therefore be idempotent, or a later run should supersede an earlier one. I'll confirm how the action handles that. Clearing should leave the selection null and the state unavailable. A test should save a valid address and the server's pairing code in LanSeparationSettingsSection, then wait until LanSeparationConnectionState stops checking and reports available. A second case should confirm that a wrong code or a cleared setting leaves the server unavailable.